IdiomInterpretationFragment writes out fully qualified names for the collect-listener interface and for the index letters in its implements clause and in the index bar setup, even though the sibling model class is imported. This makes the fragment harder to read and inconsistent with the rest of the file. It should use short, imported names everywhere with no change in behaviour.

The fragment already imports CollectManager from com.stark.idiom.lib.model, but it writes out com.stark.idiom.lib.model.CollectListener in full in its implements clause. It does the same with com.stark.idiom.lib.model.IndexLetters.LETTERS when it passes the letters to mDataBinding.indexBar.setLetters. These inline package paths are just noise. The same cleanup is happening in other files, where fully qualified GsonUtils, CacheDiskStaticUtils and SizeUtils calls become imports. So the goal here is a consistent, readable style, not a fix for a bug.

I will add imports for CollectListener and IndexLetters next to the existing CollectManager import, then use the simple names. The only risk is a name clash: another type called CollectListener or IndexLetters would need to be visible from flc.ast or the fragment's own package. That still needs a quick check, and the compiler will report it if one exists. Behaviour stays the same. The fragment still registers as the collect listener, and the index bar gets the same letter list. No test needs to change, and a successful compile plus the existing UI tests that touch the index bar and collect icon are enough confirmation.